Our fragments still call the old base-class and UIAction helper names, such as the subtitle setter, the finish helpers and the progress dialog helper. The shared helpers have been renamed. Each fragment needs to use the current names so it compiles against the updated base classes. Behaviour stays the same: subtitles, progress dialogs and closing on bad data work as before.

In PatrolItemResultFragment, three calls use names the shared layer now spells differently. onViewCreated sets the subtitle from patrolInfo.getItemName() through UIAction.setSubTitle. The load path calls finishFragment() when patrolInfo is null after a failed action, once it has shown the action_failed toast. The submit path calls showProgressDialog(R.string.submitting_data, false) before uploading medias and stashing pendingMessage. I map these to setSubTitleText, closeSelf and showProgress. The arguments stay as they are, and the same renames go into the sibling fragments, which swap finishPage for closeSelf and similar.

This is purely a rename. I leave the known oddity alone: onViewCreated still dereferences patrolInfo even though the null path closes the fragment, and tightening that is a separate change. I probably need to check that closeSelf ends the fragment just as finishFragment did, and that showProgress treats its boolean the same way. A quick check should confirm the subtitle still shows the item name, a null patrolInfo still toasts and closes, and the progress dialog appears while medias upload.